The provider classes and their serializers name the three `construct`/constructor parameters inconsistently. Some use `defaultSettings`/`defaultData`, and the boolean is variously called `enabled`, `isValid`, `installed`, `connected`, or `isBeingRemoved`. Several of these names suggest the opposite of what the flag means. The names should read uniformly so the flag's meaning is clear everywhere.

In SpotifyProvider, the constructor and `construct` take `defaultSettings` and `defaultData` and pass them straight to `super` or to `new SpotifyProvider`. Nothing about them is a default. They are simply the settings and data of the new instance, as the doc comment "Returns a new provider with the given values" says. The serializers are worse. The same third argument is called `enabled`, `isValid`, `tentative` and more, while the boolean's name here is already `disabled`. A reader could reasonably invert the flag when reading one serializer against another.

I'll rename the parameters to `settings`, `data` and `disabled` in every provider and serializer, including StravaProvider and the serializers for Spotify, Alarm, Tasker, Uber, Waze, Skype, Admin, Strava, AndroidTV, Shazam, Runkeeper and UnifiedRemote. The types, argument order and call targets stay as they are, so behaviour doesn't change. Java doesn't keep parameter names in the call contract, so callers are unaffected. A normal build plus the existing serializer round-trip tests should be enough. A grep for leftover `defaultSettings` in other providers is still needed.